When an account update fails with an error that could lead to a password check, but no check is started, the user gets no failure message at all. The user should always be told when the account change fails. The reference to the finished updater should also stay correct whenever a password check replaces it with a fresh one.

In errorUpdate, the dialog is dismissed when passwordChecker is null. Then there are two paths. On the password-related path, a PasswordChecker is started if its condition holds, and nothing else happens. On the other path, the change_account_fail toast is shown unless a check is pending. So when the password-related path is taken but its condition fails, the dialog closes and the user is told nothing. I will add an else branch there that posts the same change_account_fail toast on the UI thread. It is guarded by passwordChecker == null, like the generic branch, so it does not overlap a pending check's own failure toast.

accountUpdater is cleared only at the very end of the method, after a PasswordChecker may already be running. Its success path builds a fresh AccountUpdater, probably by assigning the field. If that happens before the method returns, the trailing null would wipe out the new updater. I will clear the field first instead, because the failed updater is finished as soon as this callback runs. A test should check that the toast appears when the password path starts no check, and that a newly assigned updater survives.